Updatable result sets need to write every value exactly as the caller gave it, and nothing currently proves they do. The update tests cover plain strings and LOBs supplied from streams that return all their data in one read. Nothing checks a long wider than an int, bytes with the high bit set, a null passed through updateObject, or a timestamp with microseconds. Binary and character streams that deliver their data over several reads are not tested either. Any of these could be altered silently on updateRow. Each should arrive in the table unchanged.

The existing scroll-update tests set ordinary strings and numbers and feed LOB columns from a ByteArrayInputStream or StringReader, which give everything in one read. That leaves the riskier conversions on the write path untested: a BIGINT such as 9000000000 that does not fit in an int, a VARBINARY containing 0x80 and 0xff where a signed-byte or character conversion could corrupt it, a Java null through updateObject that must become SQL NULL rather than the text "null", and a DATETIME(6) value whose fraction must survive to the microsecond. I still need to look at the update code itself to see how each of these is bound, but the first step is a test that fails if any of them drifts.

The stream case needs its own check. A SequenceInputStream serves one underlying stream per read call, so a single read of the declared length returns two bytes and then one, and an InputStreamReader on top of it behaves the same way. If the update code assumes one read fills the buffer, the column is silently truncated. Passing lengths of 3 and 5 with pieces of 2+1 and 2+3 exposes that. The expected results, 010203 and abcde, must match exactly.

The checks read back through rows(), with HEX() on the binary column, so the read side has to be trustworthy too. Several result-set getters are being fixed alongside this. getLong goes through a double, which is only exact to 53 bits, so BIGINT is read as its digits instead. getObject picks the column type using the requested index rather than the mapped one. getBlob and getClob pass the unmapped index to their blob or clob objects. getBoolean and getByte should take the raw integer rather than calling getInt, which probably maps the column again. The separate result-set and metadata tests pin those reads. The update tests pin exact row strings, so any change in formatting or precision shows up immediately.